Loading approvals gives the wrong feedback if the current page changes while a request is still in flight. An empty first page can end up with only a toast instead of the "no pending approvals" empty-state text, and an empty later page can be treated as the first page. The outcome should always match the page that was actually requested.

Right now `getApprovals()` passes `currentPage` to `repository.getApprovals`. Inside the `onSuccess` callback it reads `currentPage` again, after the IO and UI scheduler hop. That second read decides whether an empty list shows `R.string.you_have_no_pending_approvals` through `view.displayError` or only a toast. If something changes `currentPage` between subscribing and the response, the check runs against the wrong page. That could be a refresh resetting it or paging advancing it; I'd like to confirm which paths mutate it. The fix is to capture the page in a local `val page` once, and use it for both the request and the `page == 0` check.

Cancelling the earlier request whenever the page changes would also work, but it is a bigger behavioural change. Capturing the value keeps each response tied to its own request. A test should use immediate or test schedulers. It should request page 0, change `currentPage` before the single emits an empty list, and assert that `displayError` is called with the empty-state string. It should also cover the reverse case: an empty later page still produces only the toast.